The web-view client that serves bundled pages, scripts and styles still reads them from the old local asset store and still takes the old render-failure callback type. The rest of the app now keeps bundled texts in AssetStore and uses the shared no-argument task type for callbacks, so this client is out of step and will not build against them. It should serve render.html, other .html pages, .js and .css files from AssetStore, and it should report render failures through the shared callback type. Pages and failure reporting should behave as they do today.

Today ContentWebViewClient checks each intercepted path against LocalAssetStore. It handles render.html first, optionally marking its body with the 'tb' class. It then handles .js and .css files whose last path segment carries the same extension, and finally any other .html page. Each branch reads LocalAssetStore.holder into a local, asks LocalAssetStore.isAvailable(cleanPath), and reads the body with LocalAssetStore.readContent, keyed by the part of the path after the last '/'. A null read leaves the stream null. Failures go to errorHandler, which is typed RenderFailureCallback, through execute(). That happens in onRenderProcessGone before the WebView is destroyed and true is returned, and for a load error only when the URL contains "render.html".

The problem is that bundled texts now live in AssetStore, whose API is contains and read. The project has also moved its callbacks to MultiTask, called with invoke(). This class is the last one still tied to the old names. I want every lookup to go through AssetStore and the constructor to take a MultiTask. That way callers hand in the same task object they use elsewhere.

I could leave LocalAssetStore in place as a thin delegate to AssetStore, or wrap a MultiTask in a RenderFailureCallback adapter. Both would keep two names for one thing and add a hop on every intercepted request. The client only touches the store in four near-identical blocks and calls the handler in two places, so renaming in place is small and leaves one path to reason about. I will also fix the class comment so it names AssetStore.

The local `Lazy holder = ...` read in each branch is odd because the value is never used afterwards. I will keep it rather than remove it in the same step, since reading it may be what forces the store to initialise. AssetStore now exposes holder as a Lazy over its texts map, so the read still resolves. Cleaning it up can be a separate step.

Several edge cases need care. The existence check gets the full cleanPath, while the read gets only the file name. I need to confirm that AssetStore.contains treats a full path the same way isAvailable did. If it matches exact keys by file name only, every branch would quietly return nothing and requests would fall through to resourceLoader. AssetStore.read must also return null for a missing entry, as the null checks expect, rather than throw. On the callback side, MultiTask.invoke must take no arguments and run synchronously. onRenderProcessGone relies on the handler running before webView.destroy(). Every place that constructs ContentWebViewClient has to pass a MultiTask now, so those call sites need updating in the same change.

Tests should pin down several behaviours. render.html is served from AssetStore, and the 'tb' class appears only when rewriteBody is set. A .js or .css file present in the store is served with its stored content. A path whose entry is missing yields no local response and goes to resourceLoader. The handler fires exactly once for a load error on render.html, and not at all for errors on other subresources. onRenderProcessGone invokes the handler, then destroys the WebView, and returns true.